The view model's `isBusy` field doesn't mean "busy". The fetch sets it when a page returns fewer than 10 results, so it really marks that no further pages exist. The misleading name makes the reset paths and the search guard hard to read and easy to misuse. The field should carry a name that states its real meaning.

Right now the fetch code increments pageNumber and then sets `isBusy` to whether the returned payload has fewer than 10 items. searchIfReady returns early when `isBusy` is true or fetchRunning is true. The "is a load in progress" role already belongs to fetchRunning, which is set before each launch and cleared after. So `isBusy` actually means the list is exhausted, and the name makes the guard look like a duplicate of fetchRunning. I'm renaming it to `noMorePages` and keeping the same type and semantics. I'm not merging it into fetchRunning, because the two are cleared at different times and mean different things.

Every writer and reader has to follow the rename: the field declaration, the guard, resetAndSearch and its doc comment, the fetch assignment, and the reset paths in ResetFormAction and SearchTextChangeAction along with their comments about ordering before searchIfReady. Ordering stays the same, so noMorePages is still cleared before searchIfReady runs. I still need to search for other references. A test should check that a short page blocks further searchIfReady calls, and that a form reset or a new query clears that block.